The CAS success views contain redundant constructs that add noise and compiler warnings: wrapping an id that is already a number in a new boxed Long, creating empty strings with a constructor, and casting chained authentications. These should be idiomatic while the generated CAS responses stay exactly the same.

In this view, `reponseCas` starts as `new String()`. `getEtablissementDtoListParUtilisateurId` and `getPersonneDto` both receive `new Long(this.userId)`. The field is probably already a `Long`, as it is in the Euler view. If so, each call unboxes it and boxes it again, which only allocates and uses a deprecated constructor. I will pass `this.userId` as is and initialise the string with `""`. Both give the same values. One edge case: `new Long(...)` on a null `Long` throws during unboxing. Passing the field through hands the null to the business layer instead. I need to confirm the field is always set before these methods run.

The same cleanup belongs in the sibling views. The `(Authentication)` casts on `getChainedAuthentications().get(...)` look redundant now that the list appears typed, so I will drop them and their imports. The Ressources view builds its XML with chained `StringBuilder` calls. Plain concatenation is easier to read there, but it must produce byte-identical output, including the indentation and newlines.

A test should check that the CNS XML body is unchanged for a known user and UAI, and that the business methods receive the same numeric id as before.